The IP list factory in NetJniUtil returns a type, NetJniUtil$IPList, that has no usable definition in the source. Java code cannot cleanly reference or construct it, so callers and native code have nothing they can rely on. We need a real, buildable IP list type that supports adding IP strings and reading them back.

Right now generateIPList() constructs NetJniUtil$IPList(this). That name is written as if it were a top-level class with a dollar sign, which is unclear and awkward to reference from Java. I'll declare IPList as a public static nested class inside NetJniUtil. Its binary name is then probably the same NetJniUtil$IPList, so anything that looks it up by that name, most likely the JNI side, should keep resolving. That still needs checking on the native side. I keep the constructor taking a NetJniUtil argument so the call shape stays the same, even though the list doesn't use it.

The class holds a public ArrayList field m_ipList, along with addIP(String), which returns the result of add, and getIPList(). I'm keeping the field public and the list raw because native code may read the field directly by name. Any other references to the old type name elsewhere need updating. A test should confirm that generateIPList returns an empty list, that addIP keeps the strings in insertion order, that duplicates are allowed, and that getIPList returns the same backing list.